Music is now Ogg only: the cache checks no longer accept MIDI files, so the title song reaches the player as an Ogg stream. The window probe's "music" mode still stubs out the client's music player and reports the first four bytes it is handed, and its test still expects "MThd". That no longer matches the real playback path. The probe should report what the audio backend is actually asked to play and stop on the login screen, with Music turned off and on again, and the test should expect Ogg.

In "music" mode the probe replaces the client's player through SignLink.setMusicPlayer with an anonymous MusicPlayer. That stub records "play" plus the first four bytes of each buffer, and "stop". It never reaches real audio, so it only shows what the client hands to the player interface. With MIDI gone from the cache validation in CacheManager and OnDemandFetcher, the title song is an Ogg stream and playback probably goes through libGDX's Music. The stub would then either miss the calls or test a path the client no longer uses.

I'd rather observe the real path. Gdx.audio is a public static field of interface type Audio, so I can wrap it in a java.lang.reflect.Proxy that forwards every call to the original. When newMusic is called, I read the first four bytes of the FileHandle argument to get the format tag. Then I return a second proxy around the real Music that records "play" with that tag and "stop", and forwards everything to the real object. This needs no test-only hook in the client and no player substitute, and it works whether or not the machine has a sound device, because the real backend still does the work. It also means this file no longer needs MusicPlayer.

Some edge cases. All other Audio and Music methods, including dispose and volume changes, must pass through unchanged. Reading the FileHandle opens a fresh stream, so it should not consume the data the backend reads. Calls can come from the render thread, so the existing CopyOnWriteArrayList stays. The probe still waits until something is recorded before tapping "music". That probably relies on the title song starting after the swap, which I still need to check. The class comment should now say it reports the music the audio backend is handed.

WindowTest already expects "[Client] title song: music file 0". The music assertion should change to "PROBE music [play OggS, stop, play OggS]". That fixes the order of the calls: one play, a stop when Music is turned off, and a second play when it is turned back on. It also checks that the data reaching the backend is an Ogg stream.